The protect result screen still asks the result bus for a protect request's outcome using the old lookup names. The bus's lookups are now called `contains` and `get`. This screen should use them, so it still builds and still shows the item-count notification once the result arrives.

Right now the fragment reads its ProtectMediaItemsParams and checks `bus.hasResult(requestId)`. If nothing is there it returns and stays attached. Otherwise it removes itself, casts `bus.getResult(requestId)` to ProtectResult, and builds a notification when `shouldNotify()` is true. The bus's lookup methods are probably now `contains` and `get`, so this call site has to follow. I'll switch the calls directly rather than keep aliases on the bus under the old names. Two names for the same lookup would invite drift.

The behaviour has to stay the same. The presence check must still run before the fragment removes itself, so a missing result leaves the fragment waiting. The ProtectResult cast and the notify path are untouched. Any other callers of `hasResult` or `getResult` still need a look.

A test should pin down three things:
- With a stored result whose `shouldNotify()` is true, the fragment removes itself and notifies.
- With a stored result whose `shouldNotify()` is false, it removes itself without notifying.
- With no stored result, the fragment stays in place.